The rules save handler and its neighbouring callback classes are typed against opaque short names. The handler implements fb2, stores its callback as db2, uses wg6.a as its unit value, and casts the view-model's state to zr5. From the code alone, nobody can tell that these are plain one-argument functions, no-argument callbacks, the Kotlin Unit value and a mutable state flow. That makes the save path and its error fallback hard to read and to review. Please express these types in terms of the standard Kotlin function, Unit and coroutine flow types, with no change in behaviour.

Right now RulesSaveHandler implements fb2, holds onSaved as a db2, returns wg6.a from invoke, and reads the save error by casting viewModel.stateHolder.flow to zr5 and calling getValue. It switches on mode. In mode 0 a non-null String counts as success. In mode 1 the result is a Boolean. On failure both modes fall back to R.string.rules_save_failed when the view-model's saveError is null. All of that is correct, but it is written in names that hide what each thing is. invoke(Object) returning a unit object matches Function1, and calling onSaved.invoke() with no arguments matches Function0. The same pattern is being cleaned up in MailRulesContent, MailActionHandler and AliasRuleComposables, so this file should follow suit.

I'll switch the implemented interface to kotlin.jvm.functions.Function1 and type onSaved and the constructor parameter as Function0. The unit local becomes Unit.INSTANCE, and the state cast becomes MutableStateFlow. I'm choosing the real Kotlin types over adding local aliases or wrapper interfaces. Callers such as MailRulesContent already pass Function0 and Function1 values around, so matching them avoids extra adapters. The @Override comment still names unnamed.fb2, and it probably needs updating or dropping so it doesn't mislead.

The risky parts are the boundaries. Every place that constructs RulesSaveHandler must now pass something typed as Function0, which still needs a look across the project. The flow behind stateHolder must actually be a MutableStateFlow, or the cast fails at runtime. The mode switch, the success checks and the two fallback branches stay as they are. A test should pin that down. Mode 0 with a non-null string calls onSaved. Mode 0 with null, and mode 1 with false, set errorState to the view-model's saveError when one exists, and otherwise to rules_save_failed. Each call should return Unit.INSTANCE.